Callers across the app reach the logged-in user, the server config and the server time offset through a singleton named UserManager. The name no longer fits a class that holds per-session state. Rename the singleton to UserSession and point every caller at it, including the fee prompts in the category item view, so the name reflects its role. Behaviour should not change.

In the category item view, FenLeiItemView, the ticketed-live and timed-live prompts build their messages from UserManager.getInstance().getConfig(). When the fee text is non-empty, they append the configured coin name after it. For the timed-live prompt they also append "/分钟". The singleton is being renamed to UserSession, so this file has to switch both the import and the two getConfig() call sites. The null checks on configBean and getCoin_name() stay exactly as they are, and the message text stays the same.

The same mechanical swap goes into the other callers: LoginView, VideoHotAdapter, MarkView, FenLeiView, CommonUtils, and the new CountdownHandler, which already imports UserSession. I am not adding a deprecated UserManager alias. Keeping both names would leave two ways into one piece of state and hide callers I missed. A clean rename makes the compiler list every stale reference, and other files I haven't checked may still need updating. No logic moves, so the only thing to confirm is that the project builds and that the fee prompts still read the coin name from config. A test could check that, with a config whose coin name is set, the timed prompt ends with that coin name followed by "/分钟".